The preferences helper gives most of its accessors an unexplained "2" suffix: getString2, getLong2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. Only putLong is unsuffixed. Callers therefore end up mixing putLong with putString2 in the same block, which reads oddly and invites mistakes. The wanted outcome is one consistent set of plain accessor names used everywhere, with stored keys and values behaving exactly as before. This matters so that saved login codes, user sessions, usage counts and coupon flags stay intact.

PrefsHelper wraps SharedPreferences. Each getter reads straight from preferences(), and each setter takes a fresh editor from the private edit2() and calls apply(). The "2" suffix carries no meaning I can find. The one method without it, putLong, is written in the two-statement form rather than the chained form, and its comment says the effect is the same. So putLong is simply the odd one out. The cleanest fix is to drop the suffix everywhere, including on the private edit2(), rather than renaming putLong to match the rest. This is a pure rename: no key strings, default values or commit semantics change. In LoginCodeActivity, the "mobile", "time" and "code" keys under the "LoginCodeW" prefs name stay the same, so a pending countdown survives an upgrade.

Every caller has to move at the same time, or the build breaks. That includes LoginCodeActivity's reads in setup, its clears after a successful login on both paths, and its writes after sending a code. It also includes UserSession's getUser, saveUser and logout, FuncSwitchUtils' use counter, and VipCouponBaseActivity's "key_is_has_coupon" flag. Other files likely call these methods too, so I need a project-wide search for any remaining suffixed calls, including from Java. No behaviour changes, so a test only needs to confirm round-trips. For example, putString then getString returns the value, and putLong of 0 resets "time".